When the server fails a request on the new appointment screen, the user should see the HTTP error banner and the field's loading spinner should stop. Today a failed list, such as health plans or insurances, may leave the screen stuck or silent. Coming back should retry.

On NovoAgendamentoConsultaActivity, picking an insurance in edt_convenio loads its plans from "Agendamento/Planos", and resuming the screen loads the insurances from "Agendamento/Convenios". Each field shows a progress view while its list loads. I need the failure path to be visible. The http_error banner should show, and that field's progress should stop being shown. Otherwise the user watches a spinner that never ends. The same rule probably applies on other screens: profile saves, cancelling an appointment, notifications and accepting the term. I'll check each callback's error branch so it hides progress and re-enables controls in the same place, instead of patching each screen's UI separately.

In the test I pin both lists. I fail the plans request, fill the insurance, wait for the banner and assert that edt_plano's progress is not shown, then close the banner. Next I fail the insurances request, resume the screen, and assert the same for edt_convenio. This proves that resuming reloads the insurances and that the second failure is reported again rather than swallowed.